Listing public conferences fails: the call throws ClassCastException instead of returning the conferences, because the search result comes back typed as generic store entries rather than as a conference array. Listing should also leave the session's own service setup untouched. The conference session should return one public conference per search hit, in search order, so that clients can browse available rooms.

Today listPublicConferences takes the session's personal store service through __session.getPersonalStoreService() and casts it to XMPPPersonalStoreService. It then casts the whole result of pss.search(0, "*", "conference") to PersonalConference[]. An array's runtime type is fixed when it is created, so if search builds a PersonalStoreEntry[], that cast throws even when every element is a conference. Each hit is then resolved through __session.getConferenceService() rather than through this object. Fetching services from the session probably sets or replaces the session's service fields as a side effect, and I don't want a listing call to do that.

My plan is to build a separate XMPPPersonalStoreService from __session for the search. I will keep the result as PersonalStoreEntry[] and cast each element to PersonalConference only when reading its address. Each conference is resolved with this object's own getPublicConference. A hit that is not a PersonalConference would still fail on its element cast, and I am relying on the "conference" search type to prevent that. An empty result gives an empty collection.

A test should check three things. A search returning conference entries in a PersonalStoreEntry[] gives one conference per hit, in the same order. No exception is thrown. The session's store and conference services are the same objects after the call as before it.